The settings application screen's fragment is hard to read and maintain. Its fields, return types and helper calls go through short, meaningless type names such as r0_2, s0_2, e_2, F_2, q_2 and a_2, so nobody can tell at a glance that a field is a state flow, a view-model class reference, a lazy adapter or a fragment manager. The same names appear across the other settings fragments. Every one of these references should use the real, well-known library type it stands for, with the screen's behaviour unchanged, so that the settings fragments can be reviewed and edited with confidence.

Right now SettingsApplicationFragment holds an adapter created through c5.g_2.b with c5.h_2.NONE, a view-model class from s5.w_2.a typed as s5.e_2, and an events field typed s0_2 built with t0_2.a(AttachmentScreen.DEFAULT). getEvents returns r0_2<AttachmentScreen>, createBinding returns S0.a_2 and looks views up with S0.b_2.b, the event handler keeps the activity as q_2 and the fragment manager as F_2, builds a c5.z_2 unit value, and ends with throw new c5.i(0) for unhandled events. The code works, but none of these names says what it is, so every reader has to work them out again.

Going by how each one is used, the mapping is clear. The lazy builder taking a thread-safety mode and a provider whose result is read through getValue is kotlin.LazyKt with kotlin.LazyThreadSafetyMode and kotlin.Lazy. A class handle built from SettingsApplicationViewModel.class and returned by getViewModelClass is a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection. An events holder with an initial value, exposed through a read-only getter, is a MutableStateFlow built by StateFlowKt and seen as a StateFlow. A binding helper that finds required child views by id belongs to androidx.viewbinding, with ViewBinding as the return type and ViewBindings for the lookup. The result of T() is a FragmentActivity, the result of i() is a FragmentManager whose E(tag) check gates the dialog, the unit value is kotlin.Unit, and the exception thrown when no branch matches is kotlin.NoWhenBranchMatchedException.

I could add wrapper classes or aliases over the old names, but that keeps two names for one thing and adds more to read. Naming the library types directly is simpler, and the other settings fragments (SettingsFragment, SettingsFilterFragment, KeywordsFragment) are getting the same treatment, so this fragment should use the same spelling. I import StateFlow, MutableStateFlow, StateFlowKt, FragmentManager and FragmentActivity, and fully qualify the rest, such as kotlin.Lazy, kotlin.Unit and the viewbinding types, as the sibling files do.

I leave the member names on these types alone: StateFlowKt.a, LazyKt.b, Reflection.a, ViewBindings.b and Unit.a stay as they are, because renaming them is a wider change and each call must still resolve to what it reaches today. I keep getValue, submitList, setAdapter and the rest of the logic untouched. The only change in form is the exception: the old code passed 0 to c5.i, while NoWhenBranchMatchedException takes no argument, so I drop it. It is still thrown only for an event that is not AnalyticsEvent after every earlier branch has failed to match. The unused unit local in the error-dialog branch stays, since removing it is outside this rename.

Other references need checking. BaseFragment's abstract signatures for getEvents, getViewModelClass and createBinding must line up with StateFlow, KClass and ViewBinding, or the overrides will not compile. DataActorUserRequestHolder must still fit the ViewBinding return type, probably by implementing it. HeightProvider and ActionCallable take this fragment, and probably do not depend on the field types, but I should look before relying on that.

For tests, it is enough to confirm the build compiles and the screen behaves as it does today. createBinding should return a DataActorUserRequestHolder for the normal layout and name the first missing view id when one is absent. getEvents should start with AttachmentScreen.DEFAULT. renderState should submit settingsItemList to the lazy adapter and set the loading view from isLoadingShown. ShowSettingsErrorEvent should show the "set_settings_error" dialog only when no fragment with that tag exists. An unhandled event type should still throw.